When an existing sale is opened for update, its saved due date and bill date are replaced with the preference default and today's date. GST or VAT is then chosen from today rather than from the sale's own bill date. IGST is never worked out from the customer's address. Ticking or unticking the VAT or additional-tax boxes leaves the total unchanged, and those taxes are added even when unticked. After one barcode scan, later results reaching the screen are still handled as scans. The screen should keep the sale's own data and keep the total correct.

Right now the setup code in this activity always writes the preference-based due date and today's bill date into newSale. The comment says initialize() displays them afterwards. For a new sale that is fine. For a sale being updated, it throws away the dates the user saved. The GST/VAT decision makes it worse: isGST comes from Util.getTodayDateValue(), so an old VAT-era bill opened today would be treated as GST, and every rate and total would follow. I will fill in the defaults only when the sale has no date, meaning getDueDate() or getBillDate() is below 1. Then I will compute isGST from newSale.getBillDate(), so the regime follows the stored date and only falls back to today for a fresh sale. The etDueDate and etBillDate texts are still set to the defaults at this point. I am relying on initialize() to overwrite them with the sale's values, and that still needs a look.

isIGST is never derived from the selected party. I will set it right after the customer name and id are copied, using Util.isIGST(party.getAddress()), so an inter-state customer gets IGST and not CGST/SGST. I still need to check that party always has an address here and how Util.isIGST handles an empty or null one.

The two checkbox listeners only flip isVatApplicable and isAdditionalTaxApplicable. Nothing recomputes, so the displayed total stays stale until some other action calls setTotal(). Calling setTotal() from each listener is the simplest fix, since setTotal already rebuilds everything from listItems. That only helps if setTotal honours the flags, and currently its non-GST branch adds every item's VAT and additional tax regardless. I will wrap each addition in its own flag check. The GST branch stays as it is, because these flags are about the VAT regime. setTotal seems to reset the totals before summing, since it accumulates onto getVatAmount(). I should confirm that, or toggling would keep adding to the old value.

The barcode path checks isBarcodeScaning in onActivityResult but never clears it. After one scan from addItem, any later activity result would be parsed as a scan and could reach itemByBarcode. I will reset the flag as soon as the branch is entered, before parsing. That way even an empty or cancelled scan consumes it.

Tests should cover these cases. Opening an existing sale with stored dates keeps both dates and picks GST or VAT from the stored bill date. A new sale with no dates gets the defaults. A party whose address counts as inter-state turns on IGST. Toggling either checkbox changes the total at once, and unticked taxes are left out of it. A second activity result after a scan is not treated as a barcode.